Coupon, along with several sibling models such as Couponset, Card and Merchant, loses its JSON-typed data whenever it passes through a Parcel. For Coupon that data is changesDates. After unparcelling, the field is always an empty object, so anything carried across an Intent or saved state comes back without it. The class also implements Serializable, but it holds an org.json JSONObject, which is not serializable, so Java serialization of a Coupon does not work. Both paths should round-trip changesDates faithfully. The Parcelable and Serializable contracts should deliver the whole object, not a silently trimmed copy.

Today writeToParcel writes barcode, category, coupon and the other string and int fields, ending with couponsetUuid. The Parcel constructor reads them back in the same order. changesDates is left out on purpose, and the comments in both methods say so: it just keeps its new JSONObject() initializer. On the Serializable side, changesDates is an ordinary non-transient field of type JSONObject. Default serialization probably hits a NotSerializableException the moment a Coupon is written. So one value is silently dropped on one path, and the other path likely fails outright.

The cause is the same on both paths: JSONObject has no Parcel or Serializable form of its own, but its string form is a complete representation. For parcelling, I append changesDates as a string after couponsetUuid. Putting it at the end keeps the existing read order intact, and the reader parses it back in the same position. For serialization, I mark the field transient, call defaultWriteObject and then write the string; readObject does the reverse. I could convert the field to a Map or keep it as a raw String, but that would change the getters and every caller, whereas the JSON-to-string round trip is local. The sibling models share the same problem, so I use shared JsonModel helpers, jsonString and parseJson, and every class handles this identically.

Edge cases matter here. changesDates may be set to null elsewhere, and a stored string may be null or malformed. The helpers need to cope with both, probably by returning an empty JSON value rather than throwing. The parseJson result also has to be typed as a JSONObject here and as a JSONArray for fields like img. The comments in the constructor and writeToParcel need updating. Tests should cover three things: a Coupon with populated changesDates survives a Parcel round trip with every other field still aligned, it survives an ObjectOutputStream/ObjectInputStream round trip, and a null changesDates does not crash either path.